The chapter-practice exercise adapter is typed against base classes with unclear single-letter names: its item type, its view holder and its parent adapter. Its view-holder calls, such as `h` and `i`, say nothing about what they do. The adapter should sit on the recycler-view adapter library's standard multi-item adapter, with the library's view holder and multi-item entity types. Visibility and image calls should read as what they are. The category adapter and the activities that hold these adapters are moving the same way, so this adapter has to match their field and list types. Rendering must not change.

`AdapterExerciseChapterPractice` extends `h.h.a.a.a.a<c_2, d_2>`. It registers item layouts with `addItemType`, for example type 10 with `item_exam_chapter`, and it switches on `holder.getItemViewType()` inside `convert(d_2, c_2)`. It casts each item to `h.s.a.a.e.a` to read the title, the answered count and the total count from `QBChapterBean`, and to read the expanded state. The holder calls tell you nothing on their own: `i` sets the expand arrow image and `h` switches between the chapter row and the `llSub` row. The code works, but nobody can read it without tracing the single-letter methods.

The chapter and fallibility activities declare their `adapter` field with the multi-item base type, and their item-click handlers take the library's base adapter. `QBHomeCategoryAdapter` makes the same switch. So this adapter has to extend `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, its constructor has to take `List<MultiItemEntity>`, and `convert` has to take `BaseViewHolder` and `MultiItemEntity`. Otherwise the activities that build `ArrayList<MultiItemEntity>` and assign an adapter to that field won't line up. I'm doing a straight re-typing, not a new adapter, because the registration, the switch and the casts all carry over unchanged.

For the holder calls, I map `i` to `setImageResource` and `h` to `setGone` and keep the same boolean arguments. The meaning of that boolean matters. Whether `true` means shown or hidden depends on how this library version defines `setGone`. I'm assuming it matches what `h` did, so the row with sub-items still shows `ll_chapter` and hides `llSub`, and the leaf row shows the reverse. The `holder.j` text calls are left as they are for now. The category adapter already uses `setText` and `setTextColor` in places, so I still need to check that `j` resolves on `BaseViewHolder`, or convert those calls too.

The casts to `h.s.a.a.e.a` stay. They only hold up if those item classes implement `MultiItemEntity`, which I need to confirm, along with the `b` import that is still referenced. The activities seem to build their trees from `ExpandableNode` and `LeafNode`, so whatever they put in the list has to be accepted by the casts in `convert`. If those node classes aren't `h.s.a.a.e.a`, the casts will fail when rows bind. Top-level nodes may also not get an explicit item type, so I should check how they end up as view type 10.

A test should load a small three-level tree and check a few things. Type 10 and the second-level rows should show the title, the answered count and the "/total" text. The arrow should switch between the close and expand mipmaps when a row is toggled. A second-level row with sub-items should show `ll_chapter` and hide `llSub`, and one without sub-items should show the rating bar at 4.5. Clicking a type-10 row in either activity should only expand or collapse it.